When the player moves to a different song, the mini player and the expanded player keep showing the song that was current when they were opened. Both should update to the player's current song as long as they are on screen. Otherwise the title, artist and queue position are wrong after skipping or seeking.

The test today checks that the mini player shows the first song, that a tap expands it, and that Close collapses it. After the player moves on with seekToNext, it still taps "Harbour Lights" and only then sees "Lantern Road" with "2 / 2". That tells me the mini player does not follow the player's song. It keeps the title it was built with, and only the expanded view picks up the current song when it opens. The probable cause is that the views read the song once, when they are created, and do not observe later transitions. I want both views to react to song changes while they are shown, instead of rebuilding one of them on tap.

The test should check both views. After seekToNext and an idle(), the collapsed mini player should already read "Lantern Road" and "Mira Holt", and tapping that title should expand to "2 / 2". Then, with the player expanded, seekTo(0, 0) should go back to "Harbour Lights" and "1 / 2" without any click, so the expanded view follows too. I also rename the test to say that both views follow the song. Alongside this, a service test checks that a song is stored in the library when it starts playing, and other files probably need changes for that.